The canvas editor gets into an inconsistent state in several places. Deleting the selected elements or clearing the canvas to load again leaves elements, or the canvas's own selection list, still marked as selected. Dragging out a new element that is too small, or that cannot be created, leaves the drag frame and add state behind instead of cancelling cleanly. After selecting, aligning or resizing, the canvas can show outdated results. I want every one of these operations to leave the selection state and the drawn canvas consistent and current.

Today `removeSelectedVOCs` walks `selectedVOC` backwards and takes each container out of `containsVOC` and out of the panel, but it never clears the container's own selected flag. A removed container therefore still reports `isSelected()` as true. `setVocSelected` skips any change when the element is already in the requested state, so if that object is used again its state and `selectedVOC` can disagree. I'll call `voc.setSelected(false)` before removing it. `clearCanvas` has a similar gap. It empties `containsVOC` and removes all components, but leaves `selectedVOC` as it was. Calling the existing `clearAllSelectedVOC()` first should drop the selection before the containers go away.

In the mouse-release path that creates a new element, there are three early `return`s: `createVOC(addType)` returns null, the frame width is under `getMinWidth()`, or the height is under `getMinHeight()`. Each one exits without cleanup, so the rubber-band frame and add state probably stay on screen. The full path disables the canvas and presumably resets at the end. I'll call `reset()` and `repaint()` on each early exit. I prefer that to moving the size checks before `createVOC`, because the minimums come from the created container itself. These exits return before `setEnabled(false)`, so re-enabling isn't an issue there.

`setVocSelected`, the same-size operation and `align` all change what should be drawn. I'll call `resetCache()` at the start of each so the next paint doesn't reuse stale cached output. What that cache holds still needs a look, but this change doesn't depend on it. Tests should check three things. A removed container reports not selected. `clearCanvas` leaves `getSelectedVOC()` empty. A too-small drag leaves no add state pending, so the next click behaves normally.